When a forum that has subforums is opened in the forum browser, only its subforums are listed. The forum's own topics can't be reached from there, so a category like General, which holds threads of its own, hides them. The same dead end happens when a forum is opened by ForumId. A forum with subforums should list itself first, leading to its topics, with its subforums below it.

Today ForumBrowseFragment, given a ForumId, loads that forum through forumService.getForum and returns only its subforums, or an empty list if the forum is null. A tap on any row with hasSubforums opens another ForumBrowseFragment in forum_browse_root_frame. Other rows open a topic list in forum_topic_root_frame. So a parent forum's topics have no entry point. I'll build the list with the forum's own row first, followed by its subforums. I'll also change the tap rule: a row that has subforums opens a browse list only when its forumId differs from this screen's forumId. The screen's own row goes to the topic list. Without that check, tapping the top row would just push the same browse screen again. The module-level list, with no forumId, keeps returning module.forums unchanged. The class comment needs updating to match.

Tests should pin down three things. Browsing General shows "[General, Introductions]". Tapping General there shows its own topics. Back then returns to the same two-row list. Separately, the Subscribed tab's browse-opened forum and topic list interaction is adjusted elsewhere, so the tab's list only answers its context menu while nothing is stacked over it. That probably deserves its own long-press test.